The search screen still depends on the older fragment base class, the older event bus and the older callback packages. The other screens, such as the home, project detail and room-type screens, are moving onto one shared core layer. The search fragment also declares its delete-history subscription with types whose names are unclear, which makes that code hard to read and change. The search screen should use the same base fragment, event bus, MVP callback and presenter packages as its neighbours, and it should subscribe with ordinary RxJava types. Its behaviour must stay the same: hot searches, the delete-history command and search tracking.

Right now SearchFragment extends BaseFragment2. It gets EventTarget and RxEventBus from the common.bus package, and ResultCallback and SearchPresenter from common.mvp. It asks for a context through getAttachedContext() in two places: when it builds the LinearLayoutManager for the record list, and when it sends the "search_house" StatService event. The delete-history subscription is held in a field of type e.d_2<String> and attached with searchSubject.b(new e.c.b_2<String>() {...}). I can't tell much from those names, and they stand out from the rest of the screen's code. The hot-search callback overrides onResult.

The other fragments changing alongside this one have already moved. HomeFragment now imports EventBus and EventTarget from core.event and ResultCallback from core.mvp.callback. Its city subscription is an rx.Observable, and its callbacks override onSuccess. ProjectDetailsFragment and HouseRoomTypeFragment drop BaseFragment2 for BaseFragment and take ResultCallback from core.mvp.callback. If the search fragment stays on the old packages, it ends up as the last caller of types everything else is leaving behind. So I'll point it at the same places.

Concretely, the fragment will extend BaseFragment and import EventBus and EventTarget from core.event. ResultCallback and SearchPresenter will come from core.mvp. The subscription field becomes Observable<String>, subscribed with an Action1<String>, and the call(String) body stays as it is. The context lookups become getHostContext(), since that appears to be how BaseFragment exposes its host; I still need to confirm that on BaseFragment itself. The hot-search override becomes onSuccess, matching the shape HomeFragment now uses. I also need to check whether the core.mvp ResultCallback has other abstract methods this anonymous class must implement.

I'm not going to wrap the old bus or keep BaseFragment2 alive next to the new base. A thin adapter would keep both stacks compiling, but it would also keep the unclear types in circulation and hide which bus the delete command really goes through. Moving the whole fragment at once is a bigger edit. It does leave one event path and one base class to reason about.

The main edge case is unregistering. onDestroy has to pass the same target, TARGET_DELETE_SEARCH_HISTORY, and the same Observable instance that register returned. The bus probably matches on that instance, and the field type now has to match whatever EventBus.register really returns. I'll check that register's signature in core.event returns Observable<T> and that unregister accepts it. Otherwise delete commands could keep arriving after the fragment is gone. The Subscription from subscribe is not stored, so cleanup relies entirely on that unregister call, which stays in onDestroy before presenter.detachView(this). The hot-search handler still builds a fresh hotSearchWords list on each result, so the click listener keeps indexing the words passed to setLab. The tracking call still happens before saveSearchText and SearchResultActivity.start. Any remaining callers that post to the old RxEventBus with this target need a look, because they would no longer reach this screen.

A test should show three things. Posting a string to TARGET_DELETE_SEARCH_HISTORY through the new bus reaches the fragment's handler. After onDestroy, a post no longer does. A successful hot-search load fills the flow layout, and tapping a tag opens the matching word. It should also confirm that the record list still gets a working layout manager from the host context, and that the editor-action search still records the "search_house" property before launching the results screen.